Clean up redundant casts in the Huawei login manager. The toast helper casts the context to AppActivity, and the two failure handlers cast getStatusCode() to Integer before storing it in an int. The clutter hides intent, and the behaviour should stay exactly as it is.

In huaweiLoginMgr, showLog casts AppActivity.getContext() to AppActivity before handing it to Toast.makeText. Toast only needs a Context, and getContext() probably already returns one, so the cast adds nothing and would fail at runtime if the context were ever not an AppActivity. Both onFailure handlers, the getCurrentPlayer one and the one that puts "IsAdult" into loginDic, write (Integer)apiException.getStatusCode() into an int. If getStatusCode returns a primitive int, that boxes and then unboxes for no gain. I'll drop the casts rather than change the variable types, so rtnCode, the log text and loginDic handling stay the same.

The same cleanup is going on in YunvaMgr (Integer.valueOf around listener ids), so I'm keeping to the same style. I still need to confirm the return types of getContext and getStatusCode. A compile check plus the existing failure path, which toasts "getCurrentPlayerrtnCode:" with the code, are enough to pin this down.